The helper, listener and handler classes used by the community screen (sjw_shequ) and its sibling activities have names that say little or mislead. MessageHelper is really a dialog helper, and DataHelper is the app database helper. Rename these types project-wide so that each name says what the class does. This keeps the screens readable and easier to maintain, with no change in behaviour.

Right now sjw_shequ holds a MessageHelper as requestHelper and a DataHelper as settingsStore. Its clickListener and handler come from ClickListenerShequ and HandlerShequ. The WebView gets a WebClient built with an unexplained (byte) 0 argument. These names tell the reader which screen a class belongs to only through a short suffix, and none of them tells what the class does. Shared names like ClickListenerShequ versus ClickListenerLy only tell classes apart by a short suffix. The types need new names, so I am renaming them across all activities together: DialogHelper, AppDatabaseHelper, CommunityClickListener, CommunityHandler and CommunityWebViewClient here. The other activities get the same treatment for their own helpers. I could rename only this file's references, but the shared helpers are built in several activities, so every call site has to move in the same change or the build breaks.

The WebView client is the one place where the signature changes. The stray byte parameter goes away, so the class's constructor has to change to match. That class probably existed only to satisfy a constructor overload, which I still need to check. Constructor arguments elsewhere stay as they are, for example (context, AppUtil.PAGE_SHEQU, app) and (context, AppUtil.DB_NAME). The main thing to verify is that the project compiles. After that, the community page should still load its tabs and web content the same way as before.